The permission dialog's close button is wired with its own inline dismiss lambda. The other screens route their button clicks through the app's shared click listener. The close button should go through that same shared listener too, so click handling stays consistent and is kept in one place.

Right now PermissionDialog gives btnClose an inline lambda that calls dismiss(). Across the app, screens are moving their single-button clicks onto the shared listener class a_2. Each one passes a case number and the owner: 2 for onboarding, 6 for the phone prompt, 10 for hidden stores, and so on. Other places that stood in for a_2 with inline lambdas are being switched over at the same time. I'll do the same here with a_2(7, this), so the dialog is the target that the listener acts on.

This is probably better than keeping the lambda. Keeping it would leave one more copy of behaviour that the shared class is meant to own. The catch is that case 7 inside a_2 has to dismiss a PermissionDialog. It also has to cast its target to that type, and I still need to check both in a_2. A test should show that tapping close dismisses the dialog for both the location and the notifications variants.